The loading dialog is rebuilt on every show, even when the top activity has not changed. A still-showing earlier dialog can be left behind and can no longer be dismissed. The existing dialog should be reused unless the top activity is different.

Today the reuse check compares `mDialog.getContext()` against `activityStack.peek()` and also requires that context to be an `Activity`. Because the dialog is built with the `R.style.LoadingDialgStyle` theme, Android probably wraps the activity in a themed context wrapper. So `getContext()` is likely never the activity itself, the `instanceof Activity` test fails, and a new `Dialog` is made on every call. The old instance, which may still be showing, is then dropped. I could unwrap the context, or keep the activity in a separate field. But `Dialog` already has an owner-activity slot made for this. So I set `setOwnerActivity(activityStack.peek())` right after building the dialog and compare `getOwnerActivity()` with the top of the stack.

`peek` can still throw `EmptyStackException` when the stack is empty, and this change does not alter that. A test should pin down three things. Two shows on the same top activity return the same `Dialog` instance. Pushing a different activity produces a new dialog owned by that activity. A dialog that is already showing is not orphaned.